Our screens stop the pull-to-refresh indicator by calling an unclear one-letter method, `B()`, on the refresh frame. Nobody can tell from that name what it does. Every screen should end a refresh through the frame's readable API, so the intent is obvious and the code survives library updates.

In this activity, the order-detail request ends the pull-to-refresh spinner by calling `refreshFrame.B()`. It does so in three places: `handleErrorType`, `handleResult` (before the null check, so it runs on every result path), and the catch block around the request. The name `B` says nothing. The refresh layout offers `refreshComplete()`, which is what these call sites mean, so I'm switching all three to it. Where each call sits in its callback stays the same. I'm not adding a helper wrapper, because a direct call to the library method is clearer and matches what the other screens use.

The same one-letter calls turn up in other activities and fragments, including `g(true)` and `f()` for auto-refresh. Those need the same treatment so that none remain. A quick test should check that the spinner stops on the error path, on the null-result path, and on the exception path.